In the Video attachment, the flag passed in as "selectable" and returned by isSelectable() is stored in a field called landscape. The name suggests orientation, which misleads anyone reading or changing the layout or selection code. Store it under a name that matches its meaning, with behaviour unchanged, including how isSelectable() reports it.

Today the size-setting method takes a selectable argument and writes it to the private boolean landscape. isSelectable() returns landscape. The field has nothing to do with orientation: aspectRatio and the cached width and height already hold the shape. Anyone who sees landscape could easily read it as "wider than tall" and branch on it wrongly. The doc comment even has to explain that selectable lives in landscape, which shows the name is a trap.

I'll rename the field to selectable, update the assignment and isSelectable(), and rewrite the comment so it no longer needs the explanation. Leaving the name and adding a comment would keep the trap in place. The comment below the fields says field order must match writeToParcel. I still need to check whether landscape is read or written in the parcel code or anywhere else in this class, and rename every use. The field is private, so nothing outside the class should need to change. A test should check that isSelectable() returns whatever was passed during sizing, for both true and false, and that a parcel round-trip keeps the value if the flag is parcelled.